The token-type names "SafeNet", "WD ProxKey", "e-Pass" and "MToken" are typed out as literals in more than one download service. When the token choice is matched to its PKCS#11 configuration, a spelling or wording change in one place can make a token silently match nothing. The names should come from one shared definition so every service stays in step.

Right now DownloadComboService compares form.jTextFieldwelcomeToken.getText() against four hardcoded strings, using exact, case-sensitive equals. It picks one of the UtilityWindow configs: CONFIG_ALLADIN, CONFIG_PROXKEY, CONFIG_EPASS or CONFIG_MTOKEN. Any other text leaves pkcs11ConfigBytes null. DownloadService repeats the same four literals, so the two can drift apart, and so can whatever fills the welcome-token field. I want one definition per name, and Main is the obvious shared home. I'm adding constants there: SAFENET, PROXKEY, EPASS and MTOKEN.

I'll keep each value character-for-character identical to today's literal, because the comparison is exact and a changed value would leave the config null. I won't switch to equalsIgnoreCase or an enum here. That would change matching behaviour, and this change should only remove duplication. DownloadService needs the same substitution. The code that sets jTextFieldwelcomeToken probably uses these literals too and should use the constants as well. A test should check that each constant selects its expected config, and that unknown text still leaves the bytes null.